The small dialogs in this package each build the same skeleton by hand: a titled, padded vertical column, a row of equal-width Cancel and OK buttons where Cancel just closes, and the same hard-coded broadcast that asks the Air grid to sync again. The account dialog is one of the copies, and every copy has to be kept in step by hand. Its look and behaviour should stay as they are, but the shared skeleton and the sync request should be defined once, so that a change to either applies to all of these dialogs together.

Today InputAccPassDialog builds everything itself. It sets the title, works out a 16dp padding from the display density and builds a vertical LinearLayout. It adds a username field and a password field, both filled from Utils.loadSharedPreferencesData. It then builds a horizontal row holding Cancel and OK, each with weight 1, and wires Cancel to dismiss. OK writes both values to the default shared preferences, dismisses, and sends the "avision.com.miscan.filter" broadcast with dataType 10001. Last, it calls setContentView. The address, delete and rename dialogs repeat the same scaffolding almost line for line.

I'm moving that scaffolding into a package-private helper that all the dialogs share. One call titles the dialog, builds the padded column and sets it as the content view. A second call adds the Cancel/OK row, wires Cancel to dismiss and hands back OK. A third sends the sync broadcast. I could have written a base Dialog subclass, but these dialogs only share construction steps, not lifecycle. Static helpers keep each constructor readable from top to bottom and leave the superclass as plain Dialog. In this dialog, only the two fields and the OK handler stay specific.

A few details need care. The helper builds views from dialog.getContext(), which is probably the dialog's themed wrapper and not the raw constructor context. So I'll create the EditTexts from getContext() too, so every view shares one theme. The preference write, the preference reads and the broadcast still use the outer context, as they do now. The content view is now set before any children are added. That is fine, because views added to an attached layout still show up. The helper doesn't set the button row's orientation, but LinearLayout defaults to horizontal, so the row looks the same. The two imports that are no longer needed, Intent and Button, go away.

A test should check that the title is dialog_account_title and that the column holds the two hinted fields with the password input type. Cancel should dismiss without touching preferences. OK should store "username" and "password", dismiss, and send exactly one broadcast with action "avision.com.miscan.filter" and dataType 10001.